The videos list and the player do not handle the screen well. The list loads each thumbnail but does not size it to the screen. When the device turns, the thumbnails should be redrawn at a width that fits the new orientation, at half the screen's width. Turning the device during playback also has a problem: the player should carry on from the same point instead of starting the video again. This matters because turning a phone mid-video is common, and a restart or badly sized images make the app feel broken.

Today the list test only checks that the thumbnail for the first row loaded. It does this by finding an "ImageLoadSuccess" line for the balloon_pump URL in the PicassoHelper log. Nothing checks the size of the image that ends up in the row's item_video_thumb view, so a thumbnail that ignores the screen's width passes. The player test opens VideoViewActivity through AppDriver.open, which returns only the activity. That is enough to check the video URI the player got. It cannot simulate a rotation, though, so playback after a turn is never tested.

Both needs come from configuration changes. On the thumbnail side, the row image should probably be resized to half the display width when it is requested, and that width has to be read from the current configuration so a landscape screen gets its own width. On the player side, an activity that is recreated loses the VideoView's position unless the position is saved in the instance state and sought back to on creation. I still need to check the adapter and VideoViewActivity to see where those changes belong.

For the test I want the real rendered result, not another log line. A small helper should read the drawable from the first row's thumbnail view and return its bitmap width. If the drawable is not yet a BitmapDrawable, for example a placeholder or nothing at all, the helper returns 0. That 0 is what lets me wait: after setting the qualifiers to "+land" and opening the category again from home, I idle until the width is above 0 and only then compare. The portrait check expects 160 and the landscape one 200, which matches the comment that the thumbnail is half the screen's width. These figures depend on the screen sizes the test environment gives, so I should confirm them when the test runs.

For the player, AppDriver.open is the wrong tool because it hides the lifecycle. I build the activity with Robolectric.buildActivity(VideoViewActivity.class, play).setup() and keep the ActivityController. After seekTo(5000) I call recreate() and read getCurrentPosition() from the new activity's VideoView. This relies on the shadow VideoView reporting back the position it was sought to, which I believe it does. The rest of the test still resumes the list and checks the "Watched" marks on the rows.

The same lifecycle concern shows up elsewhere. In the download test, the list is now built through a controller, so it can be paused to check that polling stops and then resumed to check that the download picks up again. The server-content test also gains a case where tapping "Yes. View" falls back to the stored copy when the newer content cannot be fetched.